The "About" label on the Mine screen takes the app name from a bundled database library's resources instead of the app's own, so it can show the wrong name or break if that library changes. The status check that hides the service entry also needs to follow the reworked status helpers, so the screen keeps building and behaving as it does now.

Right now `tv_about` is built from `org.litepal.R.string.app_name`. That reads the app name from LitePal's resource class, not ours. It probably only works because resource merging happens to line up. I'll switch it to the module's own `R.string.app_name`. I need to check that the unqualified `R` resolves to the app's R class in this file's imports and that `app_name` exists there.

The service-entry block calls `StatusChecker.isTransferred()`, and StatusChecker's helpers are being renamed across the codebase. In GoodsUtil, for example, `isNotRejected()` is being replaced, and its `e_2` helpers become `maxOf`/`minOf`. So this call moves to `isActionStatus()`. I still need to confirm in StatusChecker that `isActionStatus()` covers the same "transferred account" condition, since the comment above the block and the `View.GONE` behaviour assume it does. Any other callers of the old name also need updating, or the build fails.

A test should pin two things: the about text reads "关于" followed by our app name and ">", and `ll_service` is hidden exactly when the account is in that status.